The home screen's page pager is typed as a custom MyViewPager class placed in the androidx.viewpager.widget package. Every caller has to cast to it. The goal is for the app and its tests to work against the standard androidx ViewPager, so the custom subclass is no longer needed and the code depends only on the library's public type.

Right now HomeFragment, HomeClickListener, SaveMarkClickListener and the tests AppTest, ListsTest and HomeToolsTest all cast findCachedView(ViewIds.viewPager) to MyViewPager. HomeFragment already imports the stock ViewPager alongside it. The calls made through that cast are setAdapter, setCurrentItem (with and without the smooth-scroll flag), getCurrentItem and getAdapter().getCount(). All of these are plain ViewPager API, so the cast can become ViewPager everywhere without changing behaviour. I'd rather retype the callers than keep a subclass that lives in the library's package and adds nothing they use.

The layout declaring the pager probably names MyViewPager and has to switch to ViewPager. The class itself can go once nothing references it, though it may override touch handling and that still needs a look. The tests pin the behaviour down. AppTest checks that the adapter has 604 items and starts on page "1" of الفاتحة. ListsTest and HomeToolsTest read and set the current item, and the bookmark logic stores getCurrentItem under "mark".